The ratio calculations in the screen helper's setMainImageHeight and setListItemHeight carry explicit float casts on the screen dimensions that add noise without changing results. Tidy them so the arithmetic reads plainly, while the stored ratios and saved configuration stay exactly the same.

Both setters divide a float parameter h by screenWidth or screenHeight, choosing the divisor from orientation. setMainImageHeight picks it by comparing h to w and updating isLandscape. setListItemHeight picks it from the current isLandscape flag. Each then calls saveConfiguration. Because h is already a float, Java promotes the other operand and performs float division whatever the casts say. The (float) on the divisor is therefore redundant, probably a leftover from an attempt to avoid integer division. I am dropping the cast rather than casting h or reworking the methods, because the casts are the only noise and nothing else needs to change.

The edge case to check is the declared type of screenWidth and screenHeight. If they are int or float, nothing changes. If either turns out to be double, the quotient becomes double and no longer fits the float fields. That still needs a look before I trust the edit. A zero dimension gives the same infinity or NaN as before. A test should pin down that, for fixed screen dimensions, both setters store the same ratios in both orientations as they do today.